A few spots in the lesson screen and the main menu are wordier than they need to be. In the lesson screen, a local is used only once and a variable is declared apart from its use. In the main menu, a float is written as a cast double. Tidy these for readability. Behaviour must not change.

In BeginnerUrok's options-item handler, the item id goes into a local, itemId, that is read only once, in the check against R.id.mute. So I can compare item.getItemId() directly and drop the local. In onBackPressed, the Intent is declared bare and assigned a few lines later, with the comment sitting between them. I'll declare it where I create it for MainActivity2. The comment about Back always opening MainActivity2 and finishing this screen stays. startActivity and finish() keep their order.

Along with this, MainActivity2 passes (float) 0.5 to setAlpha for each locked topic button. I'll write 0.5f instead, which is the same value. None of this should alter runtime behaviour. A quick manual check should confirm three things: the mute toggle still flips the sound icon, Back from a lesson still lands on MainActivity2 and closes the lesson, and locked topics are still dimmed by the same test_prosel thresholds.